On the invite screen, tapping the WeChat share button does nothing when the share-info reply carries no mini-program flag (weShare), and share type "4" loses its own share customization to the mini-program one. The same happens on my card. WeChat sharing should work either way.

Right now the invite screen calls shareBean.getWeShare().equals("1") before it attaches the mini-program callback. When the share-info reply has no weShare field, getWeShare() is probably null, so that call throws and the share never reaches WeChat. Flipping the comparison to "1".equals(shareBean.getWeShare()) handles a missing flag and treats it as "not a mini program". There is also an ordering problem. Share type "4" sets its own ShareContentCustomizeCallback earlier, and its WeChat share skips the share UI further down. The mini-program callback would overwrite it, so I skip that branch when shareType is "4" rather than merge the two callbacks.

MyQrCodeActivity has the same check and the same type-"4" setup, so it needs the identical fix. The test should load share info without weShare on both screens, tap WeChat, and check that exactly one Wechat share is recorded.